The ViewPager page-change listeners still use placeholder parameter names like arg0, arg1 and arg2. This makes callbacks such as the banner wrap-around logic hard to read and check. Give them meaningful names that match what the pager passes in, with no change in behaviour.

In HomeBannerPageListener, onPageSelected receives the newly selected page index as arg0. It compares that index against 1 and against count, which is bannerViews.size() minus one, so it can jump the pager to count − 1 or back to 1 and fake an endless banner. With a name like arg0, a reader has to stop and work out that it is a position. The other callbacks, onPageScrollStateChanged and onPageScrolled, have the same opaque names. I'll rename them to state, position, positionOffset and positionOffsetPixels, following what OnPageChangeListener documents. This is a pure rename. The checks `position < 1` and `position >= count` stay exactly as they are, so the edge behaviour at both ends doesn't shift.

For consistency I'm doing the same rename in HomeTabPageListener, AppPageChangeListener and the anonymous listener in Screenshot, so every page listener reads the same way. There's no logic to test. Compiling is enough, plus a quick manual swipe past either end of the banner to confirm it still wraps.